The lazy set-implementation components (relational, Pure, aggregation-aware and inline-embedded) still cast every value they read from their lazy state back to the getter's return type: aggregate specification, class, classifier generic type, element override, parent, super set implementation id and others. The casts clutter the accessors. They also turn any type mismatch into a runtime ClassCastException instead of a compile error. The getters should return correctly typed values directly, with unchanged behaviour.

Each accessor in RelationalInstanceSetImplementationLazyComponent calls getState(false), reads a field such as _aggregateSpecification, _class, _classifierGenericType, _elementOverride, _parent or _superSetImplementationId, calls getValue(), and casts the result to AggregateSpecification, CoreInstance, GenericType, ElementOverride or StringCoreInstance. The casts only exist because the value holders in the state probably hand back an untyped value. Once each state field carries its own type parameter, getValue() already returns the right type. The casts then add nothing, and a wrong field type would only surface at runtime. I could leave them as harmless noise, but that keeps the unchecked path alive. It also hides mistakes that the compiler could otherwise catch when the state is built.

The same pattern appears in the Pure, aggregation-aware and inline-embedded lazy components, so I drop the casts there too and keep every class consistent. The state field declarations probably need the matching type arguments; if any is left raw, the build fails at that getter, which is the check I want. One edge case is _superSetImplementationId: an unset value comes back as null rather than as an error, and that stays true because the old cast let null through as well. The existing comments can stay. A test should load a lazy set implementation and check that these getters return the same instances as before, and that the super set implementation id is still null when it is unset.